Code outside the NVR main activity, such as separate listener or callback classes, needs to start screens with the activity's request code and ask it to re-send device command "1031". Both are private today, so that logic cannot move out of the activity.

Right now NvrMainActivity keeps requestCode (1011) and a Handler both private. Any message posted to that Handler, whatever it contains, calls requestDeviceCommand("1031"). Helpers that live in other classes cannot reach either one. I want to drop the private modifier on both and keep the values exactly as they are: 1011 stays the request code, and the callback still re-sends "1031" and returns true. I also want to rename the handler. BaseActivity probably has its own handler field, since other activities assign handler directly. A subclass property with the same name would shadow it, which makes callers ambiguous.

Every use of the old handler name inside this activity must move to the new name. Outside callers should use the new name too, and any code that meant BaseActivity's handler still needs a look. A test should pin down two things. A message posted through the exposed handler should trigger command "1031". Results that come back under 1011 should still match in onActivityResult.